The junk scan under-reports. Ad and app-leftover folders that the path databases list often come up empty. When several leftover folders are found, only the last one's files stay in the result, even though the total size counts all of them. Files at the end of the listing, and a listing with a single file, are never checked. The scan should report every matching folder with all of its files, and look at every file it lists.

Right now the scanner batches the file list into ScanTask jobs of 100. It clamps end to length - 1 and loops while start < length - 1. ScanTask probably treats end as exclusive, so the last file is never looked up. A one-file list gets a task covering nothing, and a list of exactly 101 files loses its final entry. I'll clamp end to length and loop while start < length so the batches cover the whole list. An empty list still yields one empty task, which ScanTask probably tolerates, but that needs a look. When merging type 1 (residual) items, the code calls setFiles on the result, which replaces the list each time while the size keeps adding up. Appending to getFiles() keeps the files and the size consistent. FileItem2 starts with a non-null list, and neither setFiles nor refresh stores null, though the public files field can still be assigned directly.

The lookup keys are the bigger problem. The residual key is built with md5ForResidual and the ad key with md5ForAd. The databases are created with md5Booster for pathquery and md5Hawk for adv_path (through adKey). The scanner's keys therefore never equal the stored ones, and nothing matches. I'll make the two key builders use the same hash functions the databases use, rather than changing the database side. A test should check three things: every file of a 1-, 100- and 101-file listing reaches a task; two residual matches merge into one result holding both file lists; and the scanner's key for a listed folder such as ByteDownload, or baidu/tempdata, equals the stored key.